New-episode tracking still depends on generic helpers whose behaviour is picked by unexplained numeric codes: a string builder for the badge, a list comparator, and a client runnable. The badge text and the recency ordering should be readable in place, and the outline package dependency should go.

Today `badge` gets its starting builder from `StringOutlines.build(count, "+", " ")`. I read that as probably yielding "+", the count, then a space, but the helper hides it. The timed list is sorted with `new ListComparator(8)`, where the meaning of mode 8 is unclear from here. The preload passes `new ClientRunnable(client, 5)`. I want each of these to say what it does where it is used. So I write the builder inline as "+" plus the count plus a space. I sort through a local `compareRecency` method, cast to a `Comparator<Object[]>`, rather than keep a numbered generic comparator. I move the preload task to `TaskRunnable` with the same client and 5.

Before dropping `ListComparator(8)` I need to confirm what mode 8 compares in the `Object[]` rows and in which direction, so that `compareRecency` keeps the same order. `TaskRunnable` probably needs to exist or be adapted elsewhere. Tests should pin down the exact badge strings for counts of 1, 0 and negatives, since only exactly 1 takes the singular, and should check that the recency sort returns the same order as before.